The info dialog in List_Activity looks up its cancel button and cancel and OK cards through ID classes from other modules (brinoria.diya_library.R and brinoria.localads_lib.R), not the app's own R. This ties the activity to those libraries' generated ID classes. Any change to them can break the dialog. All view lookups in the dialog should resolve through the app's R.

In the dialog built from R.layout.info_dia, btnSend, textt and textView1 already come from the app's R. bt_neg and cancel_card come from brinoria.diya_library.R, and ok_card comes from brinoria.localads_lib.R. These work only while those modules' R classes carry matching ids. If a library drops or renames one, or stops being a dependency, the activity no longer compiles or its lookups return null. The code then crashes on cancel_card.setCardBackgroundColor.

The fix points btncancel, cancel_card and ok_card at the app's own R. I will not keep the library qualifiers and try to sync ids across modules, because the layout belongs to this activity. I still need to check that info_dia declares all three ids. The same qualified-R pattern runs through other activities and fragments too: share_lay, main_lay, result_lay, diff, to_layy, container, checkbox, image and lrtbp_5. Those need the same treatment. A test should open the info dialog and assert that all three views resolve non-null.